A FavoriteUiModel whose subtitleOne is null throws a NullPointerException when it is hashed, for example when used as a map key or put in a set. Its equals already tolerates a null subtitleOne. Hashing should work for such models and agree with equals.

Right now hashCode folds each field into a running value with HashCombiner.combine and multiplications by 31. It calls subtitleOne.hashCode() directly, while equals is null-tolerant for that field. So any FavoriteUiModel with a null subtitleOne compares fine but crashes the moment a HashMap or HashSet touches it. The fix is to hash a null subtitleOne as 0, the usual convention. I do that inline with a null check rather than reworking the whole expression. I could route the field through HashCombiner.combine as imageUrl and name are, but I don't know from here how that helper treats null, so an explicit check is the clear choice.

The rest of the expression stays exactly as it is, so hashes for models with a non-null subtitleOne don't change. A test should hash a model with a null subtitleOne without an exception. It should also show that two such models that are equal have equal hashes and can be found in a HashSet.